The storefront plain item binding stores and reads its view model through a field named `item`, which probably does not match the field its base binding class declares. Setting the item should bind the views to it and be visible through the base class.

In `setVariable`, variable id 67 casts the value to `PosStorefrontPlainItemViewModel`, stores it in `this.item`, and sets bit 0 in `dirtyFlags`. `executeBindings` then reads `this.item` into `model` and continues when `dirtyFlags & 3L` is non-zero. The generated base class `PosStorefrontPlainItemBinding` probably declares the bound variable as `mItem`, following the usual naming for binding fields. If so, `item` either fails to resolve or is a separate field. In the second case, the base class's accessor never sees the value that was set. I'll check the base class to confirm this before relying on it.

The fix I prefer is to use `mItem` in both places. Adding a second field or copying between the two would keep two sources of truth in step by hand. The dirty-flag handling and the variable id stay as they are. Other ids still return false and leave the flags alone. A test should set id 67 with a model and execute pending bindings. It should then check that the views reflect the model and that the base class's item accessor returns the same instance.